Feedback reports sent from the app lack three things support needs: whether the build is debug or release, the device's Android id, and its push token. The upload form expects these values. Without them, support cannot reply to the device that sent a report, or tell which kind of build it came from.

Today `FeedbackReport` collects the payload, user name and email, screen size, and the `premium` and `debug` flags, but nothing about the build type or the device's identity. The request builder in `PreviewFeedbackActivity` still posts "versiontype", "hwid" and "phoneid". It is being moved off the old `config` fields and onto the report and its payload, so the report has to hold those values itself. I will add `versionType`, `hwid` and `phoneId` as public fields and fill them in the constructor, next to the other device data. `versionType` is "debug" or "release" from `App.isDebuggable()`. `hwid` is `Settings.Secure.ANDROID_ID`, read through `App.getAppContext()`. `phoneId` is `ApiManager.getFcmToken()`.

Some edge cases need a look. The push token may not exist yet when the report is built, and ANDROID_ID can come back null. I still need to check how `FormRequest.addField` handles a null value. The report also needs the `App` import. `FeedbackReport` appears to be Parcelable, so if it is written to a parcel, the write and read code probably has to carry the new fields too. A test should build a report and check three things. First, `versionType` follows `App.isDebuggable()`. Second, `hwid` matches the Settings.Secure value. Third, `phoneId` equals the current token, including when the token is absent.